Gallery imports in GalleryPhotoTask build their timestamp and file name from their own hardcoded patterns. The camera path in PhotosActivity builds its names from shared definitions instead. If those shared patterns ever change, gallery-imported photos will quietly get names that differ from camera photos in the same job folder. Both sources should produce file names the same way. Separately, the local variable holding the destination file is called newDir even though it is a file, which is misleading.

Right now GalleryPhotoTask formats the timestamp with the literal pattern "yyyy-MM-dd_HH'h'mm's'ss". It builds the name with "P%s_%s.iphoto", using the folder's current file count plus one and the timestamp. PhotosActivity's goToCamera uses TIMESTAMP_FORMAT and JOB_FILENAME for the same job. The task already reaches the activity through context, for jobDir and mJob, so I'll read context.TIMESTAMP_FORMAT and context.JOB_FILENAME the same way. Moving these strings into a second place, such as a constants class, would still leave two definitions that can drift apart. I'm assuming the constants currently hold the same values as the literals, and that still needs a look. If they hold the same values, today's names don't change. If they differ, gallery names change and the shared values win, which is the point of the change.

While I'm here I'll rename newDir to newPhotoFile. It is the output file passed to FileOutputStream and used for the Photo's name and absolute path. This is only a rename. The "P" prefix and the timestamp argument order come from the shared pattern, and the count-plus-one numbering is passed the same way goToCamera passes it, so the format arguments stay as they are. A test should check that a gallery import and a camera capture made at the same moment produce names in the identical shape, differing only in the sequence number.